The answer-sheet tests for the exam list and CET pages assume that MainActivity has already built those pages and their views as soon as it starts. That only holds while they sit next to the first page of the launcher's pager. When pages are added or reordered, such as a local book shelf, these tests can fail for reasons unrelated to what they check. I want each test to open its page by the title the user sees, the way a user would. I also want other test classes, such as the new local book tests, to reach a launcher page the same way.

Right now the test class has a private listOf helper. It takes the MainActivity the test built, then walks getSupportFragmentManager().getFragments() for the first fragment of the requested class. It casts that fragment's topicList to a ListView, and throws an AssertionError if no such fragment exists. It never moves the pager. So it only works if the ViewPager happened to create that fragment at startup. A fragment that exists but whose view was torn down would make f.getView() blow up with a NullPointerException rather than a clear message. Adding pages to the launcher makes that assumption fragile.

I'm moving this into ServerTestSupport as a generic showPage(title, pageClass) so the local book tests can use it too. It starts MainActivity and sets the current item of R.id.mainPager to main.titles.indexOf(title). It then idles the main looper so the pager actually attaches the page, and returns the first fragment of that class whose view is non-null. Keying on the visible title is closer to what a user does, and it survives reordering. Requiring a view skips stale instances. If the title isn't among the titles, indexOf gives -1, and I'm not sure how setCurrentItem handles that. Most likely the helper then finds no live page of the class and fails with "is not shown", which at least points at the cause. I should still keep the titles passed here, "考研" and "四六级", in step with main.titles.

In TikuTest, the two tests now take the page from showPage. They read topicList off page.getView(), and get the activity for shadowOf from page.getActivity(), since they no longer hold a local MainActivity. The private helper and the support Fragment import go away. The assertions stay the same. The first paper opens ExamDetailActivity with exam id 501, and loadExamList("kaoyan") has one entry. The CET page's first paper opens ExamDetailActivity. These tests should still pin that behaviour down, whatever position each page holds in the pager.